The notification-tap code in WebSocketNotifyTask compares Build.VERSION.SDK_INT against a bare literal 23 in two places. Readers have to recall which Android release that is. The checks should read as named API levels so the intent is clear and lint-friendly, with no change in behaviour.

WebSocketNotifyTask builds a PendingIntent for NotificationTaphandlerActivity in two branches, one using Myapplication.appInstance and one using contextRef.get(). Each branch guards the choice of flags with Build.VERSION.SDK_INT >= 23. On that side it passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT with request code 0, and the else branch uses older flags. The number 23 is a magic value. The nearby comment says "From API 23", but the condition itself does not say what 23 means.

I am replacing both literals with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison is unchanged. I keep the ">=" and the flag arguments exactly as they are, so any earlier pending tap intent stays valid. No test needs new assertions, since behaviour is the same on every SDK level. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.